Across the screen and UI code, numeric literals are wrapped in pointless casts such as (int)1 or (float)(630), where a plain typed literal would do. The clutter makes the draw and create calls harder to read. The goal is to remove the redundant casts without changing behaviour.

In the store screen's boost loop, c_Obj_ShopItem.m_Create is called with (int)1 as its second argument. The literal is already an int, so the cast does nothing. The same pattern runs through the other screens. There are float casts around integer literals in p_DrawRect, p_DrawRect2, p_DrawText3 and p_SetColor calls, and int casts on literals passed to c_UI_LabelButton.m_Create and g_Func_DrawReward. None of these casts changes a value. They only add noise.

The fix is to write each literal in its target type: 1 stays plain 1, and (float)(630) becomes 630.0f. I am careful to keep the casts that apply to real expressions, such as (float)(t_Y), (int)(m_Y + 12) and (float)(m_FullBodyImage.p_Width()), because those convert computed values. Each literal's value carries over unchanged, so overload resolution and arithmetic should stay the same. No test should need to change. A successful compile, with the screens drawing exactly as before, is what confirms the change.